The year picker view model can hold and compute picker state, but there is no way for a caller to put the picker into an existing Android view. Today someone who has a view and wants the year picker shown there has to build and drive the picker's UI part by hand. We want one call on the view model that places the picker in a given view, builds its column, and keeps it in step with the lifecycle of the page that holds the view.

Right now YearPickerViewModel only sets up pickerState through a ViewModelHierarchyDataLookup and supplies defaultState; nothing connects it to a real View. The UI side lives in YearPickerAssem, which needs a context, a container view, and its lifecycle callbacks (onCreate, bindContent, onViewCreated, then start, resume, pause, stop, destroy) called in order. So I am adding a public attachTo(View) that creates the assem, gives it the view's context and the view as its container, and then forwards lifecycle events. I take the owner from ViewTreeLifecycleOwner.get(view) rather than asking callers to pass an owner, because the view already knows its page, and a LifecycleEventObserver lets me map each Lifecycle.Event onto the matching assem callback in a single switch. ON_CREATE does the three setup calls together so the column is built before the view is used.

The edge case is a view with no tree lifecycle owner, for example one not yet attached to a window. In that case I run onCreate, bindContent and onViewCreated straight away and return, so the picker still shows even though later lifecycle events never reach it. Also, when the observer is added to a lifecycle that is already past CREATED, the lifecycle replays the missed events, so a late attach still creates and starts the assem. A test should check both paths: with an owner, the callbacks follow the owner's events in order, including destroy. Without one, the setup happens at once. The new imports for View and the androidx lifecycle classes come with this change.